The permission-request handling in LoginController is hard to read and hard to review. It loops over indices to copy permissions into locals, and it derives flags through if/else blocks that only assign true or false. It also holds throwaway locals for request codes and event objects. I want this method brought in line with the cleanup happening elsewhere in the project so it reads directly. Behaviour must not change: the same events, the same granted flags, and the same permission arrays for every case, including when everything is already granted and when there is no usable session.

At present the method checks for an open session and a non-empty permission list. It then walks request.getPermissions() by index and skips permissions the session already grants. It sorts the rest into publish or read lists through a boolean isPublish, which it sets in an if/else before branching on it a second time. If both lists end up empty, it copies the request code and eventManager into locals, builds an ArgsHolder with true, and fires it. After the requests go out it loops again by index to collect missing permissions and computes allGranted through another if/else. It casts toArray's result to String[] and calls firePermissionResult. The else branch copies the code and permissions into locals before firing with false.

I plan to replace both index loops with enhanced for loops over request.getPermissions(). I will branch directly on Session.isPublishPermission and fire the ArgsHolder inline. The granted flag becomes the expression missingPermissions.size() == 0 passed straight in, and toArray(new String[0]) needs no cast. I'm not turning the loops into streams or adding helpers. A plain for-each matches the style used in the other files being tidied, such as SessionStore and ImageLoader, and it keeps the change obviously equivalent. The unchanged code that issues the requests between the two checks stays as it is.

The edge cases to keep intact are these. When every permission is already granted, exactly one ArgsHolder(requestCode, true) fires and the method returns early. When no permissions remain missing, the result carries an empty array with true. The else branch passes the original permission array with false. getPermissions() is still called once per loop, as the index loops did, because the enhanced for evaluates it once. That is probably harmless, but I should check it returns a stable array. Tests should pin down each of those paths: all granted, partially granted with the exact missing list and order, and a closed or null session.